The utilisation helper has badly named local variables. The employee's worked time is misspelled as "geleistetet…", and the machine method calls its values "…InStunden" and "maximalVerfuegbareStunden". That wording suggests hours, yet the values carry whatever unit the duration calculation returns. The two sibling methods also name the same concepts differently. I want the names spelled correctly and consistent between the employee and machine paths, matching the typo cleanup going on in the overbooking helper and simulation service, with no change in behaviour.

In AuslastungsHelper, both the per-employee and the per-machine methods do the same thing. They sum worked time from the resource's entries with berechneDauerDerBelegungen. For the machine, available time comes from berechneArbeitszeit across the shared planning period. Both methods then wrap the result in an AbstractMap.SimpleEntry holding Auslastung.create(worked, available). The employee side names its worked time geleistetetArbeitszeitDesMitarbeiters, which has a stray "t". Its available time is verfuegbareArbeitszeitDesMitarbeiters. The machine side uses geleisteteZeitDerMaschineInStunden and maximalVerfuegbareStunden. The "Stunden" suffix is misleading, because the comment says worked time is in the unit getDauer returns, and the helper can be created with a ChronoUnit.

I will fix the spelling to geleisteteArbeitszeitDesMitarbeiters. On the machine side I will use geleisteteArbeitszeitDerMaschine and verfuegbareArbeitszeitDerMaschine, so both methods follow one pattern. I considered adding an explicit unit to the names instead, but the unit is configurable, so a neutral name is more honest. These are method-local variables, so no callers are affected. Each rename just needs to be applied at both its declaration and its use in the return statement.

This goes together with similar spelling fixes elsewhere. Those include ueberbuchungsHelper in SimulationsServiceImpl, ermittleUeberbuchteTypenMitKalender and liegtUeberschneidungVor in UeberbuchungsHelper, and the builder's gepruefteBelegungen. The builder method name is public, so its callers need a look. No new test is needed, but the existing utilisation tests should still pass unchanged and confirm the same worked and available values reach Auslastung.create.